Several names in the base player class no longer describe what they do. The secondary weapon is called `weapon2`. A field called `hitArea` actually holds the last renderer. A flag called `needsReload` really means "fire the special on the next draw". `pushVector` spawns a cash effect. `containsPoint` asks whether a point is visible on the player's screen, which is easy to confuse with the shape hit test beside it. I want these members, their callers and the related comments to use names that say what they mean, with no change in behaviour.

The player base class pairs a primary weapon from the racer with a character-specific secondary held in the protected field `weapon2`. Each draw stores the current renderer in `hitArea` and renders the plane. If `needsReload` is set, it clears the flag and calls `tryFire` on `weapon2`, and `fireSpecial` is the only thing that sets that flag. `containsPoint` has two overloads, one taking floats and one taking a Vector2. Both return false while no renderer has been stored, and otherwise ask that renderer's `isVisible`. `pushVector(speed, direction)` simply forwards to `ParticleEffects.instance.spawnCash`.

None of this is broken. The problem is that the names mislead. `hitArea` is not an area; it is the last renderer. `needsReload` has nothing to do with reloading; it is a one-shot request to fire the special. The arguments to `pushVector` are a cash value and a spawn position: the money bag passes 50 and its own position, and the rabbit mode passes 1000 and the rabbit's position. `containsPoint` is the worst case. The touch listener calls `getShape().containsPoint` as a real geometric hit test on the plane. The animals call `player.containsPoint` for screen culling, and the rabbit's comment even reads as if its position lies inside the player. Two methods with the same name and different meanings sit right next to each other.

I am going to rename instead of just adding comments or keeping the old names as deprecated aliases. This is one game project and every caller can be changed together, so aliases would only let the confusing names live on. The new names should state intent: a special weapon, the last renderer, a requested special, spawning cash at a position, and whether a point is on screen. I will rename both `containsPoint` overloads so the pair stays consistent. `getShape().containsPoint` belongs to the shape and keeps its name, because there it really is containment.

Because `weapon2` is protected, every subclass that sets its origin in its constructor has to follow: the charmed, tongue, scare and drunk players. I also need to update the callers of the public methods. The rabbit mode and money bag call the cash method, and the albatross, sheep and rabbit call the screen check. The comments that name the old identifiers need the same treatment: the class Javadoc, the constructor note about calling `reset` after the field is assigned, the draw-time notes, `fireSpecial`'s doc, and the touch listener's remark. The compiler will catch any code reference I miss. Comments and any string-based lookups need a manual check. The sheep's comment still talks about the player "containing" its position, so that probably deserves a look as well.

The behaviour has to stay exactly the same. `drawBlob` still stores the renderer. The null check still makes the screen test return false before the first draw. The special flag is still cleared before firing, so one request fires at most once. `onReset` still resets the special weapon and clears the flag. The constructor still assigns the weapon before `reset`, because `onReset` dereferences it. The `faceWeaponAway` and angle updates still apply to the secondary weapon just as before.

A test should pin down that the screen check returns false for any point until the player has been drawn once, and afterwards agrees with the renderer's visibility for both overloads. It should check that one call to `fireSpecial` leads to one `tryFire` on the next draw and none on the draw after. It should also confirm that the cash method passes its value and position unchanged to the particle system.